The loading spinner on the enter-amount screen can stay up forever after submitting. When the asset update call does not report success, or its response cannot be parsed, nothing hides the loader and the user gets no message. If the following list response has no usable data, the todays/truck request never fires, and that is where the loader normally goes away. Typing something like a lone "." into the amount field also crashes the app during validation. Failures should dismiss the loader and show the server's message, and a malformed amount should show an "Invalid amount" error.

After the asset/update POST, the loader is shown and is only hidden in the todays/truck branch, at the end of a chain. In the asset/update response handler, delivery/list is only called when the success check passes. There is no else branch, so a failed update leaves the spinner running with no feedback. A JSONException there is only printed. The next handler, probably the delivery/list one, calls getJSONObject("data") and caches fuelhistorynew inside a try. The todays/truck call sits inside that same try, so any exception there breaks the chain and the loader stays up.

I add an else branch to the asset/update success check that hides the loader and toasts the response's "message" through opt, so a missing key does not throw. The JSONException catch in that handler also hides the loader. For the list handler, I move the todays/truck request after the try/catch rather than hiding the loader in its catch. Refreshing today's truck data is still worth doing when the fuel history fails to cache, and todays/truck already owns the hide. If todays/truck itself fails in some way, it is outside what I'm changing and probably still needs a look.

In validation, Float.valueOf throws NumberFormatException on input that has characters but no number, such as "." or "-". I catch that, set "Invalid amount" on the field and return false, the same as the existing non-positive path. Tests should cover an unsuccessful asset/update hiding the loader and showing the message, a list response without "data" still triggering todays/truck, and "." rejected without a crash.